This gallery screen calls its helpers (device restriction check, display-mode lookup, ad loading, launching the detail screen) under names that differ from the ones the sibling gallery screens use for the same jobs, so the galleries cannot share one set of helpers. The storage-permission explanation dialog is also built through a chain of unclear one-letter calls that gives no button labels. All galleries should use the same helpers, and the dialog should show the message with explicit OK and Cancel buttons.

In onCreate the screen sets wallpaperAllowed and shareAllowed to true. When DeviceCheck.isRestricted() holds, it turns wallpaper off and leaves sharing on. It keeps an itemLayoutMode set before onCreate and replaces only the -1 default, using DisplayHelper.getItemLayoutMode. It fills contentAdLayout through AdBuilder.build. The item click handler adds FLAG_ACTIVITY_CLEAR_TOP and index_position to the intent and hands it to ActivityLauncher.start. The sibling galleries each call these helpers by a different name: getLayoutVariant, getCachedValue, loadAds, load. That split is the real problem, so I am moving every gallery onto one name per helper rather than adding aliases that keep the split alive.

The rationale dialog is the part with behaviour risk. The current chain is android.support.v7.app.c.a(this).b(message).a(listener).b(listener).a().show(). The one-letter methods are unclear and pass no button text. I am rewriting it on AlertDialog.Builder with setMessage, setPositiveButton(android.R.string.ok, …), setNegativeButton(android.R.string.cancel, …) and create(). The same onClickListener serves both buttons, so I still need to check that its switch matches the positive and negative button constants. Then only OK requests WRITE_EXTERNAL_STORAGE again with permissionCode, and Cancel does not.

The sibling gallery screens need the same dialog rewrite, and I still need to check them for other helper calls under the old names. A test should pin five things. The rationale dialog shows the message with OK and Cancel, and only OK re-requests the permission. A restricted device hides the wallpaper option but keeps sharing. A preset itemLayoutMode is not overwritten. Ads still load into contentAdLayout. Tapping an item opens the detail screen with index_position and CLEAR_TOP.